The daemon's permission checks are not enforced as intended. Every file permission is granted, including writes and deletes anywhere. The checks guarding creation and installation of a security manager compare the wrong field, so they do not apply. Even when they do apply, an authorised create step leaves the follow-up set step refused. Both should behave as designed.

Today the FilePermission branch grants everything without any test. The RuntimePermission branch tests actionWoArg against "createSecurityManager" and "setSecurityManager". A RuntimePermission carries its operation in its name and has no actions, so those comparisons probably never match. If the create check did match, it would switch off isEnabledSecurityAccess on success. The setSecurityManager check right after would then see access disabled and refuse the legitimate caller. I will compare `name` instead. On create, I will only refuse when access is not enabled, and leave the flag alone so the set check can still see it.

For files, I keep reads unconditional and send any other action through m_securityHelper.isValidFile(name). The comparison is an exact equals on "read", so a combined action string such as "read,write" also goes through the validity check. Tests should pin down several cases. A read of any path passes. A write or delete on a path that isValidFile rejects returns false. Create followed by set succeeds when access is enabled. Create fails when access is not enabled.